The helper that looks up resource ids by name, MappingDerUtil, has an unclear name that says nothing about its job. Every dialog and helper in the SDK calls it. It should have a plain, descriptive name so readers understand these call sites at a glance, with no change in behaviour.

LoadingDialog calls MappingDerUtil.getResource(c, "drawable", "yj_dialog_bg") to get the background of its spinner box. Many other classes use the same helper in the same way to resolve styles, layouts, ids, strings, drawables and mipmaps by type and name: BaseDialog2, BaseDialog3, AccountLoginDialog, PhoneLoginDialog, PopupManager, RealNameDialogHelper and ResourceHelper. The helper's name is unclear and tells a reader nothing. I am renaming the class to ResourceUtil in com.pridevio.sdk.utils. I am not adding a wrapper or alias, because a second name would keep the confusing one around.

This is a pure rename. The getResource signature and the argument order (context, type, name) stay the same, so every call site only changes its import and the class prefix. Each caller also keeps its own behaviour; for example, BaseDialog3.res still returns 0 for an empty name before it calls the helper. I still need to rename the class file itself and to search for any remaining references, including in files I have not touched yet and in any reflection or proguard rules. A build is the real test. A quick check that LoadingDialog still shows its background drawable and that dialogs still pick up yj_common_custom_dialog would confirm that ids still resolve.